When the app is started for a simulated run, saved sensors that no stub is advertising for are simply missing. A connect to such a sensor never behaves as it would on a real phone, where it fails after about 30 s. The start-up should model saved-but-absent sensors that way. Then a run shows how the app copes with a sensor that is out of reach while the others keep recording.

Right now Start saves any MACs from start.save into DeviceRegistry, then parses start.sensors into TSensor stubs, and only those stubs exist. Any other saved device has no stub at all. That includes ones registered earlier and ones given only through start.save. Connecting to one of them does not look like a phone failing to reach a device that is out of range. I want each saved MAC that has no matching sensor to get a TSensor with setInRange(false), which answers a connect by failing after 30 s.

To do that I parse sensors before the save loop, so the list exists when I walk DeviceRegistry.getAll(). The MAC match ignores case, because start.save MACs are upper-cased on lookup and configured sensors may not be. The stub's reading values do not matter, since it is never heard. This only works if the connection task keeps scanning and skips beacons still Connecting, and if DelayedDisconnect closes only its own gatt. Those changes go in elsewhere. BleServiceTest should pin down three things: the away sensor drops to Disconnected after 30 s, the other sensor keeps storing rows meanwhile, and the away sensor connects once it is back in range.